The phone top-up screen (reached via /pay/phoneRecharge) must leave the user's clipboard alone. If someone has copied ordinary text with spaces, such as "hello world", then opening top-up must not rewrite, trim or replace it. Changing the clipboard behind the user's back loses what they copied for another app. I want this pinned down so it cannot quietly regress.

The existing tests for this screen cover the amounts the server offers, the carrier check and the order handed to com.bradafen.cart.OrderConfirmActivity, with rechargePhone and the sku id checked on the OrderConfirmBean. Nothing covers the clipboard. A top-up screen probably looks at the clipboard to offer a copied phone number. If that logic normalises the text, for example by stripping spaces, and writes the result back, the user's clip gets corrupted. I still need to check how the activity treats the clipboard. Since only this test is being written, the point is to lock in the current behaviour, or to expose a fault if there is one, rather than to change production code.

The test follows the pattern the file already uses. It points at the server with AppTestHelper.useServer, logs in through smsLogin on a plain FragmentActivity host, then navigates to /pay/phoneRecharge through ARouter and starts the resulting intent. Before navigating, it puts "hello world" on the real ClipboardManager from RuntimeEnvironment's application. After AppTestHelper.idle, so that any deferred clipboard reads or posts have run, it asserts that the primary clip's first item still reads exactly "hello world". Text with an inner space that is plainly not a phone number is the useful case, because it catches both space-stripping and any overwrite.